The reward result handler shows its messages for result codes 2, 3 and 4 by calling `androidx.constraintlayout.core.a_2.y`. That name is unclear and has nothing to do with toasts. Callers should use a clearly named, app-owned toast helper so the code is readable and can be maintained, with the same messages shown.

In `PixelImageResultHandler`, codes 4, 3 and 2 each show a short message with `androidx.constraintlayout.core.a_2.y(App.instance, App.instance, <resource id>, 0)` and then set `fragment.requesting` to false. Any other code leaves `requesting` set. The helper's name tells a reader nothing, and it sits in a package unrelated to messaging. The same call shows up in other listeners and observers, so I am moving every caller to one app-level toast entry point in `app.media`. Here that means `SafeToast.showToast`, called with the same four arguments.

I keep the argument shape identical, including the raw resource ids and the duration 0, so behaviour stays the same and the swap is mechanical. The branch order and the `requesting` reset don't change. The other callers get the same substitution. A test should check that codes 2, 3 and 4 each show their own string id and clear `requesting`, and that other codes leave it untouched.